The monthly charts screen calls its single-chart mode "older" in the code. The loader method, the value formatter class and the field that tracks the latest year seen all carry that word, yet the mode charts whatever year is selected, including the current one. Anyone reading or changing this fragment is misled into thinking it only handles past years. Please rename these pieces so they describe what they actually do, the single-chart display. Nothing the user sees should change, and comments that refer to the old names should be updated to match.

In this fragment the mode switch chooses between two layouts. When mySwitch is checked, hor_layout and hor_layout_heading are hidden, horizontalbarChart_2 is shown, and loadOlderRecordings runs. Its doc comment already calls it "Single-chart mode" and says it sums the selected year per month into horizontalbarChart_2. While it loops over readings it tracks the highest year seen in latest_old_year, and when it builds the chart it attaches an OlderYearValueFormatter, whose comment says "Same rule, for the single-chart mode."

The documentation and the identifiers disagree. Nothing in the method limits it to older years. It works on the selected year, which may be the latest one. The "older" wording probably comes from an earlier use of this view, and now it only confuses readers. That matters here because there are also latest_year and latest_prev_year fields, and "old" reads like a third point on that timeline rather than the state of a different display mode.

I'll do a pure rename. loadOlderRecordings becomes loadSingleChartRecordings, OlderYearValueFormatter becomes SingleChartValueFormatter with its constructor, and latest_old_year becomes latest_single_year. I considered folding the single-chart path into the dual-chart loaders, since both rebuild reading_list and follow a similar query shape. That would be a behavioural refactor with a real risk to the stale-callback handling described in the class comment, so it is out of scope. The goal is clarity with zero change in behaviour. The existing doc comments already say the right thing and stay as they are.

The method has several call sites, and every one needs updating. There is the initial mode check, the switch handler onChartModeChanged, the refresh path that rebinds the switch to onChartModeRefresh, and the picker-driven paths. I'll rely on the compiler to catch any I miss, since these are private members. Text references don't get that check. The comment in the YTD total callback says the single-chart total "is loadOlderRecordings'", and it should name the new method. I'll also grep for the old names in strings and log output. The visible println calls, such as "Sensor Name drop down:" and "ytd_tot_t:", don't use them, but I'll confirm that across the file.

The renamed field keeps its type and its int default. The comparison that parses the year with Float.parseFloat and then stores it with Integer.parseInt is left exactly as it is, because this task is naming only. The formatter's body doesn't change, so chart labels render identically. Because these are private, nothing outside the class should reference them, though reflection or layout references are worth a quick search to be sure.

There is no new logic for a test to check, so the useful test pins down that behaviour is unchanged. With the switch checked, horizontalbarChart_2 should be visible and filled for the selected year, the YTD total should come from the single-chart loader, and values should be formatted as before. Toggling the switch in both directions, and refreshing after a picker change, should still route to the single-chart loader. A build plus a quick manual pass over both modes should be enough.